Some devices report a status of 5 instead of 0 after a language switch call. The language list screen currently has no way to recognise these devices, so a successful switch may be mishandled. The device model needs to expose per device whether it behaves this way.

DeviceInfoEx already carries upgrade state, with fields such as upgradeStatus and upgradeProgress and helpers like needsInterimUpgrade and needsUpgradeStatus. It has nothing that tells LanguageListPresenter that a device acknowledges a language switch with status 5 instead of 0. So the presenter probably treats 5 as a failure or an unexpected state. I will add a boolean field with a short comment naming the 5-versus-0 behaviour and the presenter. A plain accessor sits next to the existing upgrade helpers. The presenter can then ask the device, rather than hard-coding a model check.

Because the class is Parcelable, the new field still needs a look in the parcel write and read code. Otherwise the flag is lost when the object crosses an activity or process boundary. Whatever parses the device info also has to set the flag, and the presenter has to branch on it. A test should check that the flag survives parcelling and that the presenter accepts status 5 as success only when the flag is true.